Sharing a YouTube Music playlist from the browser screen blocks the UI thread. The share action evaluates JavaScript on the page and waits synchronously for its answer inside the deferred-action handler. The test for this flow needs a polling background thread that races the activity to supply the page's reply. Sharing should not block the caller, and the test should answer the page's metadata query simply and deterministically.

Today, when the deferred function is "share", YTMusicActivity's executeDeferred calls nativeToJS.eval for window.lingVisSdk_internal.getArticleMetadata() inline. If the result is non-empty, it then calls shareChannelProgram(8, "", "", musicInfo). Because eval waits for the WebView to reply, whoever runs executeDeferred is stuck until the page answers. The test copes with this by starting a thread that polls getLastEvaluatedJavascript up to 4000 times with 2 ms sleeps. Once it sees the metadata call, it pushes "&list=PL1" through the bridge, and the test then joins that thread. This is fragile and timing-dependent, and it forces the test to declare InterruptedException.

I will wrap the eval and share in a Runnable posted to nativeToJS.handler, so executeDeferred returns at once and the evaluation happens later on that handler. The empty and null check stays inside the Runnable. Making eval itself asynchronous everywhere would be broader than this one call needs. In the test, I drop the polling thread, the join and the extra page.watch. Instead I register an answer up front with page.answer for the metadata call, which probably needs that helper to exist or be checked in the test harness. The test still has to pin the chooser's EXTRA_TEXT to "lang=en&type=yt-music&list=PL1".